The repository classes still use a local LiveData variable named refferAndInvitePojoMutableLiveData. The name looks copied from an unrelated referral feature, and it is misspelled. In the version-check repository it has nothing to do with referrals or invites, so it misleads anyone reading the code. The variable should get a neutral, accurate name, and behaviour should stay exactly as it is.

In getVersionTest I create a MutableLiveData<MainActivityModel> and enqueue getVersionData("4.0.14") on the authentication client. The callback sets that LiveData in three cases: from the successful body, from the Gson-parsed error body (with null turned into a JsonParseException that is sent to onFailure), and from a built timeout model whose error status is the string "true". The method then returns the LiveData. The only problem is the local's name, refferAndInvitePojoMutableLiveData. It suggests a referral/invite POJO, which this code does not use. The same name appears in the login, forgot-password, contact-us and KYC repositories, so I am renaming it to mutableLiveData in all of them together and keeping them consistent.

I considered more specific names per repository, such as versionLiveData. A single generic name fits better, because these methods have the same shape, and a single name keeps them easy to compare. The variable is local and captured by the anonymous Callback, so the rename stays inside each method. No signatures change, the return type stays the same, and callers are not affected. I have to make sure every use is renamed, meaning the declaration, each setValue call and the return. Otherwise it will not compile. No new test is needed. The existing behaviour of the success, error-body and failure paths should stay the same.